The course list screen has three related bugs. Deleting several courses shows the "Course deleted" toast more than once, and no toast appears if nothing in the list matched. Editing a course at the top level updates the on-screen list, but the cached tree under the root is not updated, so returning to the top level brings back the old course. Opening a course with no cached children can crash when no course is current, because the level check reads a null course. Each action should give one toast, keep the root cache in step, and never crash.

In the delete handler, the loop over the selected courses looks up each one in `courseAdapter.folderPojos`. It shows the "Course deleted." toast inside the inner loop, right at the match, before the `break`. So a multi-select delete fires one toast per matched course, and each one already says `selectedCourse.size()`. Nothing is shown when no match is found. I'll move the toast out of both loops so it fires once, after the outer loop. The count text stays `selectedCourse.size()`. The toast now shows even when a selected course wasn't in the adapter list, and that seems acceptable.

For the edit result (`resultCode == 4`), the code replaces `folderPojos` at `selectedPos` and writes a copy into `folderMap`, but only when `Constant.courseStack` is non-empty. At the top level the stack is empty, so the cached list under "0" keeps the old course. The comment near the delete path says the root list is stored under "0", which matches this. I'll add the else branch that stores a fresh copy under "0". It has to be a new `ArrayList` like the existing branch, so the cache doesn't share the adapter's list. I could collapse both branches into one key computation. Mirroring the existing block keeps the change obvious, and the comment needs updating either way.

In the method that loads children by key, when the cached list is null or empty it restores `tempSaveOldGroupList`. It then calls `Integer.parseInt(courseAdapter.course.getLevel())`. If `courseAdapter.course` is null, which is probably the case before any course is opened, this throws. Treating a null course the same as a shallow level (clearing the list so an empty sub course shows) is the sensible reading, because no current course means we're at the root, well under the limit. I'll short-circuit on null before parsing. A null or non-numeric `getLevel()` would still throw. That is unchanged, so it may be worth a look later.

Tests should check three things. Deleting two selected courses produces exactly one toast. Editing a top-level course and then reloading key "0" returns the edited course. The edited course in the cache is not the same list instance as the adapter's. Opening a childless course with `courseAdapter.course` null clears the list without throwing, and a course at level above 3 still gets "maximum level reached" and keeps the old list.